The transformer that upserts a class annotation recomputes every method's stack map frames when it rewrites a class. Doing that loads the application's classes through the agent's class loader, which can fail or load classes in the wrong loader. Only the annotation should change, and method bodies and frames should pass through untouched.

Right now `transform` builds a `ClassWriter` with `COMPUTE_FRAMES` and reads with `ClassReader.SKIP_FRAMES`. So every method's frames are thrown away and rebuilt. The rebuild has to find common supertypes, which by default means calling `getCommonSuperClass` and resolving classes through the writer's class lookup. Inside an agent that lookup is the agent's loader, not the application's. Application types may be missing there, or get loaded twice in the wrong place. The visitor only inserts or updates one class-level annotation and does not touch bytecode, so the existing frames stay valid.

I'll pass 0 to both the writer and `accept`, so frames are read and copied through unchanged. Overriding `getCommonSuperClass` to use the right loader would also work, but it is extra machinery for no gain. A test should transform a class whose methods need frames, with branches over types the agent loader cannot see. It should check that nothing gets loaded, that the output passes verification, and that the annotation values come out as expected.